The report paging method in the winning service takes its date argument under the name `playOne`. That reads like a typo and says nothing about what the value is: the day the plays were made. I want it named `playedOn` here and wherever callers and declarations refer to it, so the report code reads consistently. Anyone tracing the per-agent sales query can then see at a glance that the value is a date filter. Behaviour must not change.

`getPageForReport` takes a date string and a `Pageable`. It passes both to `winningRepository.selectListSaleBySelectedDayPerAgent`, then slices the returned list in memory. `start` is the pageable offset, and `end` is capped at the list size. If `start` is greater than the size, it returns an empty `PageImpl` that still carries the full total. Otherwise it returns the `subList(start, end)` slice with the total. The only problem I'm addressing is the parameter name `playOne`. It hides the fact that the value is the selected play day, and it doesn't match the repository method's "SelectedDay" wording.

I'm keeping this to a pure rename to `playedOn` and leaving the method's logic alone. The method calls the repository several times and recomputes the size each time. That deserves its own look, but folding a restructure into a rename would make a naming fix harder to review. So every use of the argument in the body switches to the new name, and the comparisons, slicing and totals stay exactly as they are.

The name has to change in more than this file. The `WinningService` interface declaration probably uses the same parameter name. The controller or other callers that bind the request value may use it too, and if a request parameter is bound by name, renaming it there would change the public contract. I need to check that binding carefully. Tests should show that paging is unchanged: a full page, a short last page, and an offset past the end that gives empty content with the full total.